When a gift ride or split-fare message arrives over XMPP, the app hands the message to its chat background service with a plain start-service call. On newer Android versions this fails, or the app crashes, when it is in the background, because background service starts are restricted. These gift and split messages should be processed reliably whether or not the app is in the foreground.

Right now, in XMPPDataParsing, the gift branch and the split handler each build serviceintent with the jsonmess, type and uniquevalue extras, then call mContext!!.startService on chartIntentservice. XMPP traffic usually arrives while the app is backgrounded. On Android 8 and later, startService from the background throws IllegalStateException, so these messages are lost or crash the process. I'd rather not switch to startForegroundService. That would force a visible notification for what is a short piece of work. Instead I'll enqueue the same intent through JobIntentService.enqueueWork with a fixed job id. The extras stay exactly as they are, so whatever the service reads from the intent is unchanged.

For this to work, chartIntentservice has to become a JobIntentService and override onHandleWork instead of onHandleIntent. Its manifest entry probably needs the BIND_JOB_SERVICE permission, and the app needs WAKE_LOCK. I'll put the job id in Utils as CHART_JOB_ID so every enqueue site uses the same id. Any other startService calls for this service elsewhere should be checked and converted too. A test should confirm that a gift message and a split message received in the background reach the service with the correct type and uniquevalue extras, and that nothing crashes.